Shadow volumes cannot be drawn correctly because a node's transform can only be pushed onto GL. It gives no way to carry the light's position into a mesh's local frame. The y-axis rotation also ignores its angle. The transform API should read as transforms and map points inward.

Today DataBuffer exposes generic names: clear, addValue, addPoint, setValue, and addItem/removeItem taking a Signal. MatrixStack reads them as z-rotation, translation, a y-rotation, and push/pop of the GL matrix. setValue throws its argument away and always rotates 25 about (0, 1, 0). The shadow pass in AbstractCompositeNode.runWith needs the shadow light's position expressed below each transform, so the meshes can build their volumes. The only thing a transform can do now is apply itself to GL, and reading the matrix back and inverting it would probably be costlier and more awkward. I'd rather give the transform an inverse mapping and rename the methods to reset, rotate, translate and tilt, with tilt honouring its value.

The items are applied to the matrix in insertion order. So the inverse undoes them on the point starting from the first item, and each StackItem needs an unapply. toLocal must copy the point and never mutate it, because the light's viewport is passed in directly. The Signal-to-GlContext parameter change ripples into every subclass and caller, and these still need a look. Tests should cover:
- a rotate-then-translate round trip,
- tilt using its angle,
- an untouched input,
- an empty transform returning an equal copy.